A chapters memory cache created while the user is signed out is not cleared when the next sign-in starts, so chapters from the earlier session can still be served. After the cache is created, every move to AUTHENTICATING or UNAUTHENTICATED should reliably empty it, whatever the auth state was at construction.

ChaptersMemoryCache starts an auth listener in its init block, and that block comes before the chapterCache property in the class body. Kotlin runs property initializers and init blocks in source order, so chapterCache is still null while the listener is being set up. If the auth messenger probably hands the latest event to a new collector, and the scope runs on an undispatched dispatcher such as Dispatchers.Unconfined, an UNAUTHENTICATED event can arrive during construction. The listener then clears a field that does not exist yet. That failure probably ends the listener coroutine, so a later AUTHENTICATING event never clears anything.

I could make the field lazy or add a null guard inside the listener. Declaring chapterCache above the init block is simpler and keeps the field non-null, non-lazy and fully initialized before anything can touch it. The size and expiry settings stay the same.

A test should send UNAUTHENTICATED first, then build the cache on an Unconfined scope and put a chapter. After sending AUTHENTICATING, getChapter should return null. The test cancels the scope at the end.